Switching a RoundRectFeature image view between round and circle modes gives wrong shapes. Setting circle mode before the view is laid out computes a zero width and radius. A view resized while in circle mode and later switched to round draws with a stale or missing rect. Both modes should clip correctly whenever they are set.

When the type is set to TYPE_CIRCLE and a host exists, the setter computes mWidth as the smaller of getHost().getWidth() and getHost().getHeight(), then halves it for mRadius. getWidth and getHeight only hold real values after layout. A type change made after measure but before layout, or while a relayout is pending, therefore gets zero or old values. Reading getMeasuredWidth and getMeasuredHeight instead uses the values from the latest measure. That fits the existing comment, which says circle values come from a measure. When the host has not been measured at all, the measured values are probably still zero, and the next measure pass should fix them.

afterOnSizeChanged only rebuilds mRoundRect when the type is TYPE_ROUND. A size change that happens in circle mode is lost, and a later switch to round draws with an outdated rect, or a null one if no size change happened in round mode. Rebuilding the RectF on every size change, whatever the type, costs almost nothing and removes that ordering dependency. Tests should cover two cases: resizing in circle mode, then switching to round, should clip to the new bounds; setting circle mode after measure should give a radius of half the smaller measured side.